The password setup screen calls Toast with a bare 0 as the duration, in four places: the success, mismatch and "enter again" messages and the "password cancelled" message on return. Readers have to know that 0 means a short toast. Each call should state its duration by name, with the same short duration as today, so the screen is easier to read and stays in step with the rest of the code.

In SetPasswordActivity there are four Toast.makeText calls that pass 0 as the duration. Three are in the password confirmation flow: "密码设置成功", "两次输入密码不一致" and "请再次输入密码". The fourth is in onActivityResult, when requestCode is 200 and the result is RESULT_OK, and shows "密码已取消". Toast.LENGTH_SHORT is 0, so putting the named constant in its place does not change how long any toast shows. The only gain is that the reader no longer has to decode a raw literal.

The same cleanup is happening across the package. Other classes are moving magic numbers such as visibility 0, result code -1 and raw resource ids over to View.VISIBLE, Activity.RESULT_OK and R references. This file's onActivityResult already compares against RESULT_OK, so it only needs the Toast durations fixed. Toast is already imported here, so no new import is needed.

I leave the surrounding logic alone: the mismatch branch, which marks an error first, and the setResult/finish calls. No behavioral test is needed, since the compiled value is identical. A quick check that each message still appears as a short toast is enough.